Shared helpers in the animation package have misleading names. The class that holds dp-to-pixel conversion and md5 hashing is named for cache flushing, and the runnable that starts a gift animation has a generic name. This makes the code hard to navigate. Helpers and runnables should carry names that say what they do, and every caller should be updated, with no change in behaviour.

AnimationHelper sizes the gift view at 256 dp by calling CacheFlusher.dpToPx, for both a RelativeLayout parent and a FrameLayout parent. Once the animation set is built it hands AnimationRunnable to runOnUiThread. The name CacheFlusher does not fit a class that does unit conversion and, judging by RmTracking and the login activity, md5 hashing. It is a general utility class, so it becomes CommonUtils. AnimationRunnable becomes AnimationStartRunnable, because what it does is start the animation on the UI thread. I'm renaming the classes instead of wrapping them or moving single methods. Aliases would leave two names for the same thing, and every call site changes in the same pass anyway.

Other files need the same treatment: the imports and md5Hex/dpToPx calls in RmTracking, RmFirstTimeLoginActivity and SeasonalBannerHelper. Any other callers of CacheFlusher or AnimationRunnable probably still need a search. The arguments stay exactly as they are: 256 dp on both layout branches, the same CENTER_IN_PARENT rule and Gravity.CENTER. A test should confirm that dpToPx still returns the same pixel size, so the gift view keeps its 256 dp square. It should also confirm that the animation still starts on the UI thread with the same aid, set, drawable, area box and dialog.